Tapping the like button a second time on a post, comment or video currently takes the like back. The app shows "已取消点赞", deletes the like and lowers the count. That makes a stray double tap erase a like, and users don't expect it. The wanted behaviour is that a like happens once per user and item. A repeat tap should only say that the item is already liked ("已经点过赞"), and both the shown count and the stored like should stay as they are. The post detail screen tests need to pin this down and still pass alongside the other test classes.

Right now the like handlers toggle. In the post detail tests, `signInAndTextAreAskedForAndASecondLikeTakesItBack` encodes that: it likes post 102 as user 2, taps again, waits for the "已取消点赞" toast and expects the like row to be gone. The earlier test also relies on the toggle in a quieter way. A feed test in another class may already have liked post 100 as user 1, so before counting it checks `Backend.rows` for that like and taps praise once to withdraw it. That gives it a clean starting count.

Once liking happens only once, that cleanup can't work. A second tap no longer removes anything, so the count would stay put and the cleanup's wait for it to change would never be met. I could delete the row through the backend helper, but reaching into shared data mid-test is fragile and may hide ordering problems. It's simpler to act as a user that no other test likes with. I'll set the session uid to "3" through `SharePreferenceUtils.put` on the Robolectric application before the first praise tap. The post-like and comment-like assertions then query `Backend.rows` for uid 3 instead of uid 1. I still need to confirm that user 3 exists in the seed data and that no other class likes post 100 or comment 100 as that user.

The second test gets renamed to say a second like changes nothing. It waits for the "已经点过赞" toast and asserts exactly one like row remains for user 2 on post 102. Checking the row count matters because the toast alone wouldn't catch a handler that still deletes the like. The production like paths have to change to match: post detail, the personal page list, the skilled quiz list and video detail all probably share or copy the toggle logic. I need to check the exact toast text each one shows. The video screen seems to end its message with "！", so each test has to match its own screen's message.

Other suites that assumed toggling will need the same treatment. This includes anything asserting "已取消点赞", and any test that counts likes while other classes add their own.